The WhatsApp main screen keeps its own WhatsApp-only sender list for the middle tab, while the app already has a general sender account list. I want the main screen to use that shared list, and the middle tab must still open the send screen rather than switch pages. Other screens also need two things: a simple way to open the WhatsApp main screen, and a single place to check whether WhatsApp is offered as a send channel on the select-and-send lists. That check should be on by default, so nothing changes for current users.

Right now `WhatsAppMainActivity` builds five fragments. The middle one is `WhatsAppSenderListFragment.newInstance(new LastActivityBean())`, and its tab has an empty title and no icons. `selectTab` then runs an `instanceof WhatsAppSenderListFragment` check on `fragments.get(index)`. When there are senders, that check sends the user to the send flow, and if `ensureSendHelper()` fails it starts `WhatsAppSendActivity` instead of switching pages. The class name therefore does two jobs: it is the page content and it is the marker for the special tab.

I'm moving the middle tab onto the shared `SenderAccountListFragment`. That class needs a `newInstance(LastActivityBean)` factory that sets the bean as its serializable argument, so the fragment is built the same way as before. The `instanceof` check in `selectTab` must change at the same time. If it doesn't, the middle tab would fall through to a normal page switch and show a bare list instead of opening the send screen. The import and the comment above `tabs.add(new MyTypeBean(""))` also change so they don't name the old class. I'm keeping the type check instead of moving to a fixed index like 2. The comment already ties the behaviour to the fragment type, and a type check survives reordering the tabs. While I'm in the shared fragment, its time text goes explicitly into `tv_time`, formatted: the valid time as "yyyy-MM-dd HH:mm", and the create time through `DateUtils.formatDateTime`.

For callers elsewhere I'm adding a static `start(Context)` that wraps `ActivityNavigator.startActivitySimple`. I'm also adding a public static `enabled` flag, which defaults to true. A static field is used because the select-and-send lists have no activity instance to ask. Because it defaults to true, current behaviour stays the same until someone turns it off. Which lists actually read the flag still needs checking across the project.

A test should confirm that index 2 of `fragments` is a `SenderAccountListFragment`. It should also confirm that selecting that tab with senders present starts the send screen and does not switch pages, that `selectTab(0)` at startup still shows the chat tab, and that `enabled` is true by default.